The result fragment hardcodes magic values: the batch size of 10 used when paging more firms, and the suggestion provider's authority string and mode 1 used when saving recent queries. If the provider or the paging default changes, these copies drift silently and break suggestions or paging. Replace them with references to a single shared definition.

Right now the endless adapter's cacheInBackground asks resultSet.cacheNext(10) and returns its boolean unchanged. The fragment also builds SearchRecentSuggestions from a literal authority string plus the literal mode 1. Its own comment says these must match what the suggestion provider was set up with, but nothing enforces that. A typo or a later change in the provider would make saveRecentQuery write to the wrong authority with no compile error. The fix is to read AUTHORITY and MODE from SearchSuggestionProvider and DEFAULT_BATCH_SIZE from SearchService.ResultSet. I'd rather keep them next to their owners than in a separate constants class in the UI layer. The provider probably needs to expose these constants and use them in its own setupSuggestions call, and ResultSet needs the batch constant set to 10 so behaviour stays the same. I also need to check whether other places use the literal authority.

Behaviour should not change. Queries are still saved even when there are no results, and each load still requests the same batch. A test should confirm that a saved query appears through the provider's authority and that each load requests DEFAULT_BATCH_SIZE more firms.